In RequestDetailActivity, two spots use temporary local variables that are read only once. One is the plural "tasks completed" text. The other is the copy of the job's scheduled start time. These extra names make the code harder to read. They should be folded into their single use, and behaviour must stay exactly the same.

In the task summary code, `plurals` holds the result of `resources.getQuantityText(R.plurals.task_completed, totalTasks)` and is assigned to `txtTasksLeft.text` on the very next line. In the ACCEPTED-status branch, `time` holds `jobRequest!!.scheduledStartTime.time` just so it can be passed to `Date(...)` for `scheduledStartTime`. Neither temporary is used anywhere else, so each only adds noise. I'll inline both expressions where they are used.

I could go further and merge the `val scheduledStartTime: Date` declaration with its assignment. That would touch the surrounding structure, though, so I'm keeping the separate declaration and only removing the temporaries. The evaluation order and the `!!` on `jobRequest` stay as they are, so a null job request fails the same way as before. No other code needs to change. Existing tests should still pass: the tasks-left label text for a given `totalTasks`, and the start-time comparison for an accepted job.